Module numbers shown as Chinese numerals come out wrong whenever the number contains a zero. 20 reads as "二十零", and zeros keep their unit, so 100 does not read "一百". Numbers with zeros should read the way a Chinese reader expects: "二十", "一百零五", "一千零一", "三万".

Today ChineseNumberUtil.toChinese builds the digit string and then inserts a unit after each digit from the right. A zero digit still gets its unit, so 20 becomes "二十零" and 105 carries "零十" in the middle. The method's own comment admits the trailing zero is kept. Rewriting the loop to skip zero digits would mean tracking runs of zeros and the 万/亿 group boundaries by hand. It is simpler to leave the insertion as it is and clean up the result afterwards. I drop the unit after a zero with "零[十百千]" → "零". I collapse runs of 零 into one. I drop a 零 that sits before 万 or 亿, and fix up "亿万". Last, I strip a trailing 零, but only when the text is longer than one character, so that zero alone still reads "零".

A test in the drawer list fragment test should pin down 3, 20, 100, 105, 1001 and 30000. These cover a single digit, trailing zeros, an interior zero, a run of interior zeros, and zeros after 万.